Several points-store journeys in the instrumentation tests do not reach their screens the way a member does. Instead they open the activity directly with an intent. The points order list is opened that way with orderType 1, and so is the store-appeal goods list. Earlier comments justified this by saying the Mine tab's service grid offers only two entries. The grid now lists the full set of entries, including 余额订单 and 申诉商家. The tests should therefore go through the Mine tab like a real user, so that they also cover the navigation path and not only the destination screens.

Today j48 and j50 open OrderListActivity with a bare Intent carrying orderType 1, and j54 opens AppealStoreGoodsListActivity directly. The comment in j54 says why: PersonViewModel.getCommonServiceList returned a fixed two-entry list, so 申诉商家 could not be tapped. That is no longer true. The Mine test now expects the grid to list ten entries, among them 申诉商家 and 余额订单. The shortcut therefore skips real navigation that exists and now needs testing.

The shared base class gains a tapService(main, name) helper. It switches to the personal tab, waits until the entry appears in rvCommonService, climbs to the grid's direct child row, and taps it. I use that here together with next<T>(main) to pick up the started activity. This is better than keeping the direct opens. A direct open would pass even if the grid entry were missing or routed to the wrong screen, or if the orderType the fragment sends differed from 1. Going through the grid means the fragment's own intent, whatever extras it carries, is what the list receives.

For j48 and j50 I keep the MainActivity returned by start() in a local variable. Those tests previously passed start() inline to openPointsGoods, and now they need the same main afterwards to tap the service. One edge case: by the time the tap happens, the Mine tab has to show the loaded member, because the grid only lists entries once the member is loaded. tapService waits for the named entry, so a slow load is covered. Another point is that next<OrderListActivity>(main) reads the next started activity from main. After the pay flow, main must still be the activity that starts it, which is the case since the tap goes through main's fragment. In j54, start() has to come after signIn(), as it does in the other tests.

The tests should still show the same outcomes as before. In j48 the paid 定制帆布袋 order appears as 待发货 in the list. In j50 the unpaid 不锈钢保温餐盒 order appears as 待付款 and can be cancelled. In j54 tapping appeal with nothing selected gives the 请选择要申诉的订单 toast. If the grid entry opened the wrong list type, the row lookups would fail, which is the behaviour I want these tests to pin down. The outdated comment about the two-entry grid goes away, and the j48 and j50 comments gain short notes naming the Mine-tab entry used.